When the chat session screen is recreated, for example after a rotation or after the process is restored, a second chat fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one chat session fragment, configured with the current session id and panel setting.

Right now onCreate always builds a new ChatSessionFragment and adds it to R.id.frag_container. On a fresh launch that is fine. On recreation, the FragmentManager has already restored the previous fragment into that container, so the activity ends up with two overlapping fragments. mFragment then points only at the new one, while the restored one stays alive as well.

I'll ask fragmentManager for whatever is already in frag_container. Only if it finds nothing do I create a fragment and add it through the transaction. After that I still call setChatSessionId, setIsFromGrop(false) and setShowChatPanel on whichever instance I end up with. Those values come from fields like mChatSessionId and from the intent extras, and they are probably not saved in the fragment's arguments, so a restored fragment would otherwise come back without them.

The commit still runs even when nothing was added. That should just be an empty transaction, and it avoids branching around the commit. A test should rotate the screen and assert that frag_container holds exactly one fragment and that it has the right session id.